The fake download/visit count on app ad items in the news flow adapter is produced through a project-specific random-range helper. It is wanted as a plain random number in the same 40000–100000 range, using the standard Kotlin library, so the adapter no longer depends on those unclear utility types.

Right now, when an item is an ad (`InfoType.Ad`) and `isAppAd` is set, the adapter fills `bottom_ad_download_visit_count` with a value from `IntRangeUtil.pickRandom`. That call takes a `NumberRange(40000, 100000)` and `DateFields.positionId`. I can't tell from here what `positionId` does to the pick. It may be a seed or a context value, so that still needs a look. Either way, the adapter's only use of these three imports is a simple random integer. Kotlin's `IntRange(40000, 100000).random(Random.Default)` does the same job directly. With that in place I can drop the imports for `IntRangeUtil`, `NumberRange` and `DateFields` and add `kotlin.random.Random`.

On edge cases, `IntRange` is inclusive, so 100000 becomes a possible value. I should check whether `pickRandom` treated the upper bound as exclusive. If `positionId` made the number stable for a given position, rebinding a holder will now show a different count. That seems acceptable for a decorative figure, but I should confirm it. A test should pin down that the bound text parses to an integer within 40000..100000.